World generation ignores the config switch for turning off ore richness tiers, so every stone layer still rolls a random tier. Built-in stone layers also seem to be placed twice per chunk. The switch should give plain average richness, and each layer should generate once.

Right now `RichnessTier.roll` draws a float and walks the cumulative tier chances from the config, starting with `tierTraceChance` and `tierScantChance`. It never reads `enableRichnessTiers`. I'll return AVERAGE early when that flag is off. I'll still call `rand.nextFloat()` before the check, so the random stream advances the same way under either setting and the rest of chunk generation stays consistent. Checking the flag at every call site would scatter the logic, and `roll` is already the single place every layer's tier comes from.

The registry loop runs after the hard-coded layers, such as blackstone. It probably also sees our own built-in layers, because the API test expects six registered layers with only one from another mod. Those layers get a second `placeLayerWithRichness` pass. I'll skip entries whose `modId` is `ProspectorOverhaul.MOD_ID` rather than pulling the built-ins out of the registry, since the hammer and analyzer likely look layers up there by host block.

Tests should check three things:
- with the flag off, every roll is AVERAGE;
- built-in rare-rock density isn't doubled;
- another mod's layer is still placed.